Several comments in the ViewIds and LayoutIds id-mapping classes start with an "invest-2:" prefix. It reads like a leftover project or branch label and means nothing to readers. The comments should keep only their description of what the ids are for, so they stay clear as the code evolves.

In ViewIds, the comments above titleText/valueText and above recycler_view/cta_button begin with "invest-2:". The rest of each comment is useful: it says the ids belong to the add-on funding spinners' closed item (FundingSpinnerAdapter) or to the add-on screens' list (fragment_recycler_view). LayoutIds has the same prefix on the comments for image_text and for the add-on cell layouts. The prefix ties the code to a label that explains nothing about the ids. I strip only the prefix and keep the descriptive text, since the pointers to the adapters and view holders are what make these mappings easy to follow. I don't delete the comments outright.

This is purely a comment change. No id assignments change, so behaviour stays the same and there is nothing for a test to pin down beyond a normal build. I should still search the project for any other "invest-2:" comments and clean them the same way.